The Outlet entity, which is also used to hold doctor rows, carries doctor-only fields (category, degree, districtName) alongside the generic slots that already hold that data. Nothing keeps the two copies in step. I want doctor data to live in the shared Outlet slots, with the separate doctor-only fields gone from Outlet. Every doctor query in DoctorDao2 should fill those shared slots consistently, so that a doctor reads the same way however it was loaded.

Right now DoctorDao2 maps two cursor columns onto Outlet. The signature column goes through setSignature. The districtName column goes through setDistrictName into a dedicated districtName field. The same pattern repeats in three loaders: a single-result read, a list read, and a list read that guards each column with an index != -1 check. Meanwhile Outlet keeps separate category, degree and districtName fields. The convention I'm moving to is that Outlet's generic slots carry the doctor values. Category is kept in tradeName, degree in city, district name in signature, and the doctor's own signature in photoPath.

So Outlet loses the category, degree and districtName fields and the setDistrictName setter. getCategory now returns tradeName and getDegree returns city. That makes every setDistrictName call in DoctorDao2 a compile error, and I have to remap those reads. In all three loaders the signature column now goes to setPhotoPath and the districtName column goes to setSignature. I keep the != -1 guards in the third loader as they are, so a query that omits a column still leaves that slot untouched. getString can return null for either column, and the slot then simply holds null, same as before. The alternative would be to keep districtName on Outlet, but that reintroduces the duplication I'm removing.

The risky part is downstream. Anything that reads getSignature expecting the doctor's signature now gets the district name. That probably includes adapters, exporters and sync code, and each caller needs a look before this lands. A test should load a doctor through each of the three paths with distinct signature and districtName values. It should assert that photoPath holds the signature and signature holds the district name. It should also check that getCategory and getDegree reflect tradeName and city.